The home screen's live player should report its playback events through the app's media-layer player listener, not the older channel listener it uses now. The view model must keep getting those events from the first one on, because it relies on them.

Right now HomeActivity builds the player with PlayerFactory.create(applicationContext, 4). It then makes a ChannelPlayerListener(2, mainViewModel) and registers it through exoPlayer.x.a before the player is assigned to mainViewModel.playerController. The comment there makes the point that the listener goes on first, so no event is lost before the view model can see the player. What needs to change is which listener class is used. The player's events should go to the listener in the app.media package. The import and the one construction site both switch to it. The arguments stay (2, mainViewModel), and I'm not changing what the 2 means, which is unclear to me. I could keep the old class as a thin shim that forwards to the new one, but that leaves two names for the same behaviour. I'd rather point the caller straight at the media listener.

The order has to stay the same: register the listener, then publish the player, then start the ChannelPrefetchJob. Anywhere else that still imports listeners.ChannelPlayerListener needs a look so nothing stays on the old class by mistake. A test should check that the listener is on the player before playerController is set. It should also check that events the player fires reach mainViewModel the same way they did before.